Renaming a JavaScript class member through the IDE's Rename dialog does not carry the rename to related members. If I rename `run` on a base class, the overriding `run` in a subclass and the call site that goes through the subclass are left alone. If I rename a getter, its matching setter is left alone. The dialog should rename overriders and the other half of an accessor pair along with the member, as the member rename processor already intends, so the code stays consistent.

The existing tests probably drive `JSMemberRenameProcessor` directly, or only check which processor `RenamePsiElementProcessor.forElement` picks for an element. The last one asserts that a static member and a top-level function do not get it. Issue 88.1 says the real entry point behaves differently. The stock `RenameDialog` asks the element's processor what else to rename. If our processor does not answer that hook (probably `prepareRenaming`, which fills the extra-elements map) or does not reach the processor the dialog runs, then only the chosen member is renamed. I need to look at what the dialog calls and make the processor supply the overriders and the accessor partner there, instead of only in its own code path.

The test should exercise the dialog itself, not the processor. I subclass `RenameDialog` so I can reach the protected `doOKAction`. I set the new name through the name combo box editor, which I reach as the dialog's content panel, then press OK. Two cases go into one file: a method `run` that `B` overrides and that is called as `new B().run()`, and a `get size`/`set size` pair. I assert on the whole file text afterwards. That checks that the override, the call through the subclass, and the setter all change, and that nothing else does. The call-site case matters because it resolves to `B.run`, so it only changes if the overrider is actually part of the rename.